On the search results screen, entering a feed URL in the import podcast dialog and pressing import does nothing: the feed never starts loading. Users should be able to import a podcast by URL from search results, just as they can from the tools screen.

When the import is clicked with a non-empty URL, ImportPodcastDialogFragment looks for an ImportPodcastListener, first on its parent fragment and then on the host activity, and calls onImportPodcast with its dialog id. SearchResultsFragment does not implement that interface. It implements QueryListener, and its feed loading sits in onFeedUrlChanged, which the dialog never calls. So findListener probably returns null here, and the click is silently dropped. ToolsFragment already handles a dialog result by tag in a dialog-retry callback, which points toward one shared callback contract for dialogs instead of more ad hoc listener interfaces.

I will add a DialogResultListener with onDialogConfirmed and default cancel and dismiss hooks. The dialog will look up and notify that listener. SearchResultsFragment will implement it and call feedImporter.loadFeed() on confirm, keeping the null check. ToolsFragment will rename its retry handler to onDialogConfirmed. SearchResultsFragment ignores the tag because it hosts only this dialog. I still need to check whether QueryListener or ImportPodcastListener have other users. A test should pin down two things: a confirmed import with a URL reaches loadFeed, and an empty URL only shakes the import panel.